The text-drawing call for label printing has confusingly named style parameters. The names seenderuline and differedtab give no hint of their meaning, and "underline" actually controls reverse video. Callers must guess which argument sets bold, underline or reverse. The parameters and their docs should say plainly what each one does, with no change to the printer output.

Today label_put_text takes three style integers: seenderuline, differedtab and underline. It writes differedtab into the UT line, seenderuline into SETBOLD and underline into IT, and then writes the TEXT/T90/T180/T270 line. The Javadoc tags match those names and describe them as bold, underline and reverse in that order. So the names say nothing about the commands they drive. Worse, "underline" feeds the reverse command while the real underline is called differedtab. The fix is to rename the parameters bold, underline and reverse in that order and to update the doc tags. The values written into SETBOLD, UT and IT stay exactly as they are. I'm deliberately not reordering the arguments, because that would silently change behavior for every existing positional caller.

PrinterInstance.prn_drawText has the same confusion. Its height and width are really font and size, and its differedtab, underline and revese need renaming too. Its explanatory comment can then go, since the names carry the meaning. A test should check that bold=1, underline=0, reverse=1 produces "UT 0", "SETBOLD 1" and "IT 1" lines, and that a rotate outside 1 to 3 still produces TEXT.